The daily forecast cursor still expects the old weather model: it imports the forecast type from a package that no longer holds it, and it reads the day and UV fields the old way. Each row should show the abbreviated day name, then the date, and the UV index's name, so the daily list builds and displays correctly.

Right now buildRow takes the first three characters of the day's date text, adds a space and the day name, and fills the radiation column from the UV index's getDetails(). The imports mix packages: DayPrediction comes from app.weather.model, but Forecast still comes from app.core.weather.model. The model now lives under app.weather.model, so that import has to move. The day value is probably a pair now, with getFirst() giving the day name and getSecond() giving the date text. The label should therefore be the first three characters of the name, a space, then the date. The UV column reads getName() instead of getDetails().

I'm only moving the truncation onto the name, so the edge case moves with it. A day name shorter than three characters now throws StringIndexOutOfBoundsException, and the comment should say that. The row order still has to match the first eight COLUMN_NAMES entries. A test should pin down the exact "dia" string and the radiation value for one prediction.